In the metronome screen's layout setup, the shared layout-params object used for the sound toggle, the vibration toggle and the sound-change image has an opaque name, tgbtn1. That name does not say what it is or that three views share it, so the code is harder to read and maintain. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The block builds a single LinearLayout.LayoutParams. Its width is 0.12 of screenWidth and its height is that width divided by 1.41, with left and right margins of 2 and a top margin of 5. The same object is applied to the first toggle, to the main_toggle_vibro ToggleButton and to the main_sound_change_new ImageView. The comment above it already says one params object is shared by both toggles and the sound image. The name tgbtn1 does not match that. The trailing "1" suggests it belongs to one button only, or that more like it exist. I'm renaming it to toggleParams, which says what it holds and reads naturally at all three setLayoutParams calls.

This is purely a local rename. The variable is declared and used only within this block, so no other code needs to change. I'm keeping the sharing of one params instance rather than splitting it into separate objects. Splitting would be a behaviour-level change and is outside the scope of a readability fix. I'm also leaving the existing comment alone, since it already describes the sharing correctly. No new test is needed; the screen should lay out identically, and a quick check that the toggles and sound image keep their sizes and margins is enough.